Opening a course video always starts playback from the beginning and does not start playing, even when the learner has saved study progress. The video should resume at the stored study time and play on its own. After the app returns from the background, it should resume where it was left.

Today the player is built in the course detail screen, and `mSimpleExoPlayer.seekTo(mPresenter.getHistoryVideoPosition())` runs before `setMediaSource`. Setting the media source starts at the beginning, so that history seek is lost. After `prepare`, the code always seeks to `mPlayerState.window` and `mPlayerState.position`. For a fresh state that position is 0, which would undo the history seek anyway. Playback also does not start because `PlayerState.whenReady` defaults to false.

I move the history seek after `setMediaSource`. I apply the state saved by `onStop` only when its position is greater than 0, so a real resume point wins and an empty state leaves the history position alone. A saved position of exactly 0 counts as empty, which is harmless because the history seek still applies. I also make `PlayerState.whenReady` default to true, so a newly created player plays.

Tests should pin down three things. A fresh open plays from the history position. A stopped-and-restarted screen resumes at the position it kept, not the history one. `whenReady` is true for a new state.